The health record screen, the hub with rows for blood pressure, blood sugar, diagnoses and ECG, has no tests. Its ECG flow is the riskiest part. It checks for Bluetooth LE support, installs a bundled device app, removes a copy of that app installed by something else, and then launches the app with the signed-in patient's details. A regression here would send users to the wrong screen or pass the external app the wrong patient's data. I want tests that pin down where each row goes and every step of the ECG flow.

HealthRecordActivity has a toolbar titled "健康记录" and four rows. Three of them, rl_record_bp, rl_record_blood_sugar and rl_record_diagnose, should start BpActivity, BloodSugarActivity and DiagnosesRecordActivity. The fourth, rl_record_ecg, hands off to an external ECG app, com.ecgmonitorhd. HealthRecordsTest already covers the blood pressure and blood sugar screens in depth, so the hub's tests belong in the same class and can reuse TestSupport.signIn() and the shadowOf helpers it already uses.

The navigation test is simple. I click each row in turn and compare the class name of shadowOf(a).getNextStartedActivity() with the expected screen, driving it from two parallel arrays so a new row is easy to add. Robolectric's default package manager does not report FEATURE_BLUETOOTH_LE. That means the same test can click the ECG row and assert the toast "当前设备蓝牙版本过低，不支持心电图检查" with ShadowToast. This pins the guard path without any setup.

The ECG flow needs a second test because it has state. I turn on the BLE feature through ShadowPackageManager.setSystemFeature. The first click should start an install intent with type "application/vnd.android.package-archive". Its data should point to a file the activity probably copies out of the bundled asset. Checking only the MIME type would let a broken copy pass. So I read the file through install.getData().getPath() with Files.readAllBytes and assert it starts with the asset's opening text. That needs java.io.File and java.nio.file.Files, which work here because the tests run on the host JVM.

The subtle case is an ECG app that was already installed before this app ever started an install. The activity probably treats that copy as unknown and asks to uninstall it first. I register a PackageInfo for com.ecgmonitorhd with pm.installPackage and click again. The started intent's data string should be "package:com.ecgmonitorhd". That checks the app is removed before being reused, not launched blindly.

Next I simulate the system reporting the install by sending ACTION_PACKAGE_ADDED with Uri "package:com.ecgmonitorhd". The activity's receiver should then launch the app. I call TestSupport.waitFor with a callable that returns true straight away, which probably just lets the looper drain queued work. The launch is a deep link starting with "ECGMonitorForOrganization://myheart365?information={". Its JSON should carry "userName" equal to PatientName from the key_patient_info entry in AppContext. I parse that entry with Gson into a Map rather than hard-coding the name, so the test follows whatever signIn stores.

I loop twice: check the launch, click ECG, and check again. That proves a later click launches directly, with no second install or uninstall. Gson, Map and Callable are probably already imported for the earlier tests, but I need to confirm that. The new imports are PackageInfo, PackageManager, Uri, ShadowPackageManager, DiagnosesRecordActivity, HealthRecordActivity, File and Files. No production code should change for this. If the assertions fail, that exposes a real behaviour gap and should be fixed separately.